Image-loading options and rating updates go through several inconsistently named calls across the adapters and screens. Some use ImageOptions.build, some withLoadingImage, some a separate utils class. Rating bars use updateRating or setScore. The code should use one helper name and the standard setRating, so it reads uniformly and compiles against the consolidated utilities.

Today CommentListAdapter builds its placeholder options with ImageOptions.build(2130837665). In getView it parses the comment's create-time string as a float score and passes it to viewHolder.ratingBar.updateRating. A parse failure is caught by the surrounding try. Other classes reach the same goal through withLoadingImage, ImageOptionsUtils.createOptions or setScore. The image helper is being consolidated into a single ImageOptions class whose forResource(resId) shows that drawable while loading, on failure and for an empty uri, and caches in memory and on disk. So build probably no longer exists, and this call site has to move to forResource.

For the rating I switch to setRating, the name the other activities are also moving to. I assume it takes the same float and draws it the same way, but that still needs checking in the rating bar class. The catch path stays as it is. A test should check that "4.5" still yields a 4.5 rating and that a non-numeric create time does not crash the list.